The "no upload directory id known" value of -100 is written as a bare number throughout the upload code: in the directory-creation helper, in the upload task, and in the file-observer service. The helper's own doc comment warns that the literal and the named sentinel must be kept in step by hand. Every check and assignment should use the single named sentinel, so changing it once cannot leave mismatched copies.

UploadTaskCreateDirHelper already declares DEFULT_UPLPAD_DIR_ID as -100, but createUploadTaskFolder still compares uploadFoldId and parentUploadDirId against a bare -100, in two equality checks and one inequality. Its doc comment admits this: the literal is compared directly, so both must stay in step. BaseUploadTask compares against -100 in the auto-backup branch and before fetching or creating the folder. CMMultiFileObserverService calls setUploadDirId(-100) on new child directories. These are all one concept spread across three classes. If the constant's value ever changed while any literal stayed, folders would be treated as resolved when they are not, or the reverse.

I'll point every one of these at the existing public constant instead of adding a new one or an enum. The odd name DEFULT_UPLPAD_DIR_ID is clumsy, but renaming it would widen the change for no behavioural gain. Once the helper no longer uses the literal, the warning in its doc comment is out of date, so I'll cut it down to the plain meaning. The value stays -100, so behaviour should be unchanged. A test only needs to confirm that a directory set to the sentinel by the observer service still takes the create-folder path in BaseUploadTask and createUploadTaskFolder. Other -100 uses elsewhere in the project probably need a search too.